Updating an existing Oracle CLOB with a shorter value leaves the old value's trailing characters behind whenever the CLOB is not reset first. The stored text should be exactly the new value every time, or readers get corrupted content back.

Right now updateLOB resets the LOB first only when it is binary or when emptyLobExists is set, which for CLOBs follows needsInsert. Otherwise it selects the existing CLOB for update and writeClob streams the new characters from position 1 in chunk-size pieces. Writing from position 1 overwrites but does not truncate, so if the new text is shorter, the old tail remains. BLOBs avoid this by always being reset. I'd rather not reset CLOBs unconditionally, because the code deliberately limits that to needsInsert. Instead, writeClob should count the characters it writes, close the stream, and then truncate the CLOB to that count. The count has to be a long, and the truncate must come after close so buffered writes are flushed. If the new value is empty, the count is zero and the CLOB is emptied. The comment on the reset branch should say that the non-reset case is now handled by truncation.

The test's fake CLOB needs a truncate method that records its argument. The test where a CLOB is not reset should then expect the select-for-update followed by a truncate to the new value's length, 7 for "abcdefg". It should also keep checking the written text and the chunked writes of 3, 3 and 1.